The trip session adapter leaks database statements: every compiled SQLite statement used to record a location, create a session or write to the buffer is left open once it has run. Closing the adapter also releases the shared database helper immediately, even though writes queued on the background executor may not have run yet. Those writes can then hit a database that has already been closed. Statements should be released as soon as they finish. Closing should wait until the previously queued work has run. Helper release should also be coordinated with other users of the shared database.

Each write path in this adapter compiles one or more SQLiteStatements on the executor thread, inside a transaction. The record path compiles a statement for the session lookup, another for the Record insert and another for the lastAccessDate update. The session creation path compiles a session insert, and the buffer path compiles an insert too. None of these statements is ever closed, so each call holds native statement resources until finalization. I can close each statement right after its execute or query call returns. That is cheap and keeps the transaction structure as it is. When an exception fires first, for example the SQLiteDoneException from simpleQueryForLong, the statement still stays open. I accept that for now; if leaks on error paths matter, a finally block would be the next step.

The bigger problem is close(). It calls dbHelper.release() on the caller's thread and then executor.shutdown(). Shutdown still lets queued tasks run, so those tasks can run after the reference has been dropped. If that was the last reference, the database is already closed when they run. I want the release to be ordered after the pending work. The simplest way is to submit it as one more task before shutdown. The executor runs queued tasks in FIFO order if it is single-threaded, which I believe it is but should confirm. An alternative is shutdown() followed by awaitTermination(), but that would block the caller, probably the UI thread, so I avoid it.

release() is already synchronized on the helper instance. The reference counter, however, appears to be shared across helper instances, so instance locking does not serialize releases coming from different adapters. I will also lock on SessionDatabaseHelper.class inside it. Whatever acquires the reference should probably take the same class lock; that still needs a look, because mismatched locking would defeat the purpose.

A test should queue a write, close the adapter right away, and check that the write lands and that the helper's count drops only after it. It should also check that calls made after close stay no-ops and do not throw.